The grid image container in the base library still loads its thumbnails through a `loadImageDefault` extension imported from a package that other modules are moving away from. Its "add" tile calls `ImageLoaderKt.loadImgNoPh` with only the drawable resource and no view to load into. Both the thumbnails and the add icon should load through the shared `ImageLoaderKt` entry point, the same way the other screens now do.

Right now the container does this for each entry in `imgContainerPaths`: it loads the path into `containerImageView` with the `loadImageDefault` extension from `app.base.ui.image`, then wires a click that reports the index. When there are fewer than 9 images, it loads `addIconRes` (or `R.drawable.ic_upload_image`) through `ImageLoaderKt.loadImgNoPh`, passing only the resource. That call gives the loader no target view, so it probably does not even compile against a static helper that takes the view first. Other adapters and views are switching their imports to `app.image.load.ImageLoaderKt`, so this file's extension import is the odd one out.

I'll call `ImageLoaderKt.loadImageDefault$default` the way those other call sites do: pass the view and path, put zero or null in the optional slots, and use mask 14 so placeholder, options and transformer all keep their defaults. The reason for the `$default` form is unclear, but matching the neighbours keeps behaviour uniform. I'll also pass `this` into `loadImgNoPh`. The old import goes away, and the click wiring and the size-below-9 check stay as they are. A test should check three things: each path is shown at its index, the add tile appears only below 9 images and shows the custom icon when one is set, and taps still reach `onItemSelected(index)` and `onDismiss()`.